The filter list's click handler on the photo screen is hard to read. It is written against unclear one-letter library names such as `h`, `h.c`, `ai`, `a(...)` and `h(position)`. Its activity fields and methods are also named in ways that don't say what they do. The handler should read in plain, descriptive terms that match the other listeners and the filter adapter, so the code can be maintained. Clicking a filter must still behave exactly as it does now.

Today the listener implements `h.c` and overrides `a(h<?> parent, ...)`. It marks the clicked view selected and pulls the `FilterItem` out with `parent.h(position)`. It builds an `ai` filter through `FilterFactory.createFilter` and hands it to `activity.setFilter`. It calls `filterWrapper.setStrength` only when the item's intensity is at most 100 and the wrapper is non-null. It then renders via `gpuImageView.a()`, sets `useFilteredPreview` and starts a `FilterTask`. The logic is fine. The problem is purely that none of these names say what they are.

I'm switching to the library's readable API: `AdapterView.OnItemClickListener`, `onItemClick`, `getItemAtPosition`, `GPUImageFilter` and `requestRender`. The sibling colour and shape listeners and the filter adapter move to the same names, so everything stays consistent. On the activity side I use names that describe intent: a static `ShowPhotoActivity.applyFilter(activity, filter)`, `filterAdjuster.adjust`, `filterCaptured` and `CaptureImageTask`. Those members have to exist in the activity with matching signatures. I still need to check every other caller of the old names so nothing is left dangling.

Ordering and bounds must not drift during the rename. Intensity exactly 100 still adjusts, anything above does not, and a null adjuster is skipped. The flag is set before the task executes, because the task works from the filtered preview. A test should click an item and check four things: the filter is applied, the adjuster gets the intensity only when it is 100 or less and the adjuster exists, a render is requested, and `filterCaptured` is true by the time the capture task runs.